The VOD grid screen's composable does not build against the real Compose and settings APIs. Its fields and constructor refer to types that do not match what the screen actually passes around: list and grid scroll states, a plain list, and a map. The view-mode setting is referenced with the wrong nested-type syntax. It also wraps its content in a top-bar helper, but the settings content it hosts expects a layout scope with constraints. I want the screen to compile, keep the same fields in the same order, and lay out its content in a frame that exposes the available size.

Today `VodGridScreen` stores about forty values and hands nearly all of them, in the same order, to `VodSettingsContent`. Several of those fields use unclear types: `ChannelSource` for `onClick` and `onFilter`, `PlaybackGate` for `density`, `GridController` for `sortOrder`, and `ChannelIdMap` for `pagerState`. The view mode is written as `SettingsRepository$VodViewMode`, which is not how a nested type is named in Java source. In `invoke`, the body builds a fill modifier with `combine` and `Modifier.BASE`, then calls `AppUtils.renderTopBar` with the composable-wrapped `VodSettingsContent`. The doc comment still describes the output as a top bar.

The root problem is a type mismatch between this class and the Compose APIs it actually talks to. `VodSettingsContent` implements `Function3`, so it expects a receiver scope plus composer and changed flags. That shape is a content lambda for a layout that provides a scope, and the top-bar helper does not fit it. The two positions typed as `ChannelSource` hold scroll positions, so they should be `LazyListState`. The `sortOrder` slot holds a `LazyGridState`. `density` is a `List`, `pagerState` is a `Map`, and the view mode is `SettingsRepository.VodViewMode`. On the modifier side, the real API uses `Modifier.Companion` and `then`, and `ModifiersKt.FILL` is simply a `Modifier`.

I will host the content in `BoxWithConstraints` rather than keep the top-bar wrapper. The content lambda's three-argument shape and the need to size the grid from the available width both point there. The call passes the same modifier chain (`Objects2.withAction(combined, remembered)`) and `null` for alignment. I add `false` for `propagateMinConstraints` and cast the `DelayKt.composable` result to `Function3`. I am keeping the trailing `3072, 6` flags. If I read them right, 3072 marks the content slot and 6 marks alignment and min-constraint propagation as defaulted, but that still needs a check against the `BoxWithConstraints` signature. The skipping branch stays as it is: render when `(intValue & 3) != 2` or when the composer is not skipping, otherwise `skipToGroupEnd`.

Field order is the main edge case. Both constructors rely purely on position, and `VodSettingsContent` stores values with no null checks. Retyping one class without the other would silently shift meaning or fail to compile. So `VodSettingsContent` has to change in lockstep: `channelSource1` and `channelSource2` become `LazyListState`, `gridController` becomes `LazyGridState`, `playbackGate` becomes `List`, `channelIdMap` becomes `Map`, and the view mode uses the dotted nested name. The inner-modifier branch that depends on `item2` and `compact` keeps its logic. I only touch the base modifier constants it starts from.

The same nested-type and Compose-type fixes belong in sibling screens too. `EpgActionButtons` needs `SettingsRepository.CatchupPlayer`, `FocusRequester`, `MutableState`, `ColumnScope` and `Modifier.Companion`. `SubtitleSettingsContent` needs `SubtitleStyle.Position` and the real layout imports. Those get done alongside this class. Any caller that constructs `VodGridScreen` probably passes these states already and only needs its static types to line up. That is worth a quick scan.

A test should first pin down that the module compiles. Beyond that, a Compose UI test can build the screen with a real `LazyListState`, `LazyGridState`, list and map, and assert that the grid content renders inside the constraint scope with the expected column count. A second check should confirm that the `LazyListState` passed as `onClick` arrives in `VodSettingsContent` as `channelSource1`, and that `onFilter` arrives as `channelSource2`. That guards the positional mapping against future reordering.